When a target host is entered as a numeric address rather than a name, its host name comes out blank after the target is set up. The name should stay as the user typed it, so the target remains identifiable wherever its name is shown or used.

Right now, when ip_targ is not null, I split ip_targ.toString() at the '/'. Everything before the slash becomes this.hostName and everything after it becomes hostAddr. For an InetAddress built from an address literal, no name is known, so the string starts with the slash. The name part is then empty, and this.hostName is overwritten with an empty string, which loses what the user entered.

I'll treat slashOffset == 0 as a separate case and keep hostName as typed instead of taking the empty substring. hostAddr is still filled from the part after the slash. I could call getHostName() instead, but that probably triggers a reverse lookup, which can be slow and would swap the typed address for some other name. Checking the offset avoids any network access. The no-slash branch stays as it is, and the comment above it should no longer claim the name part is empty.

A test should cover both cases. A target given as an address literal should keep its typed hostName and get the right hostAddr. A target given by name should still take the name from before the slash.